The calculator screens pass results to each other using bare numbers (9907, 5403, 5405, 5406, 5407, 31001, 31002) and the literal extra key "ans". Every activity repeats these numbers by hand. One typo would silently break a result hand-off between screens. The codes should be defined once and referenced by name, so the screens stay in agreement.

In BSAActivity, onActivityResult forwards a result only when requestCode and resultCode both equal 9907, reading the double under "ans" with a default of 0. CIActivity, VO2Activity and FickActivity repeat the same literals. The request codes 5403 to 5407 and the gender values 31001/31002 are also scattered across those activities. Nothing ties the launcher's code to the receiver's branch except matching numbers. I want the answer-dialog codes to live on AnswerActivity as REQUEST_ANS and ANS, the calculator request codes on Utils, and the gender values on CheckboxPicker. AnswerActivity and the other defining classes probably need these fields added, and I still need to check them.

Behaviour should not change. The constants must keep the old values, so 9907 and "ans" stay the same wherever the answer screen sets its result. The "-1" extra key that BSAActivity sends back to CIActivity is also shared, but I am leaving it as a literal for now and only updating the comment to refer to CALC_BSA. A test should check that BSAActivity still finishes with RESULT_OK and the forwarded value under "-1" when it receives REQUEST_ANS in both codes, and that it falls back to 0 when the extra is missing.